The check-in QR notifier no longer fits the shared method-channel plumbing it depends on. The call-handling interface, the way a call's method name and arguments are read, the key/value pair type, the blank-string helper and the background PNG-save task it uses have all moved to different names. Other handlers, such as the file-saver channel, already use the current ones. Until the notifier is brought in line, the module does not build. Quick notifications, scanner-app launching and PNG saving should behave exactly as they do now, including the default notification text when the status text is blank.

CheckinQrNotifier declares itself a MethodChannelHandler and dispatches in onMethodCall. It reads the method name from plugin.target and the arguments through plugin.getValue("statusText") and plugin.getValue("bytes"). handleLaunchScannerApp walks a ValuePair array of package name and label. showNotification uses TextUtil.isBlank to decide whether the summary replaces the built-in text. handleSavePng hands the bytes and the MethodResult to a SavePngTask in mode 0 on the executor. None of this matches the plumbing that ReminderPlugin and the newer handlers use now.

The evidence for the current shape is in the neighbouring code. ReminderPlugin itself implements CallHandler. SaveLocationPicker implements CallHandler, compares the method name against call.primary, and reads arguments with call.argument(...). So the method name lives in primary and arguments come through argument. I'll follow that same shape rather than add shims that keep the old names alive. A second vocabulary would just hide the drift again.

The rest follows from those renames. The pair type becomes KeyValue, which still exposes first and second, so the loop body stays untouched. The save task becomes ReminderTask, constructed with the same four arguments including mode 0. I should confirm that ReminderTask really treats mode 0 as the PNG save, because a wrong mode would fail quietly at runtime. For the blank check I'll call kotlin.text.StringsKt.isBlank directly, since the Kotlin stdlib is on the classpath anyway. The explicit null check in front of it stays, because that function takes a non-null CharSequence. The comment in handleSavePng still says SavePngTask answers the call. That wording is worth a look so it doesn't point at a class that no longer exists.

The behaviour has to stay identical. A closed notifier still rejects every method before dispatch, unknown ones included. A null statusText, or one made only of whitespace, still falls back to the default text. Invalid PNG bytes are still rejected with the "invalid" error before anything is queued. The app order is unchanged too: the ibuaa package is tried before WeCom, and "none" is reported when neither is installed. Whether the whitespace definition of isBlank matches the old helper exactly is worth checking, since that decides the fallback for odd inputs.

A test should call onMethodCall with the method name in primary and arguments reachable through argument. It should then check four things. A blank or whitespace statusText produces the default notification text, and a non-blank one replaces it. Non-PNG bytes get the "invalid" error. Valid bytes cause a ReminderTask to be queued that answers the result exactly once. Finally, a full build will show whether any other file still references the old type names.